Several activities set up their bottom bar handler with a bare integer such as 5, 2 or 3 to say which screen they are, and they cast every findViewById result even though the casts are no longer needed. The magic numbers are easy to misread or get wrong. The screen identity should be readable at the call site, and the lookups should be free of noise.

In this software update screen, onCreate builds a UIBottomBarHandler with the literal 5 and the activity. It then looks up the animation item, the three empty items and the animation ImageView, each with an explicit cast. Nothing in this code says what 5 means. Calibrate passes 2 and Analyze passes 3 in the same way, so a typo in any of them would quietly put the wrong screen in the bar. I'll refer to named screen constants on UIBottomBarHandler, here SOFTWARE_UPDATE_SCREEN, and keep the value the same.

I'm not going for an enum. That would change the constructor signature and whatever the handler does with the int inside, which still needs a look. Constants keep the behaviour as it is. Since findViewById is generic, the casts can go, because the target field types give the inference it needs. I should make sure the minimum SDK or support library actually provides the generic form. For tests, each screen should still highlight the same bottom-bar item it did before. The constant's value must stay 5 for this screen, and the view lookups must resolve as before.